On the scan count result screen, a user without a membership who taps share or save is sent to the login screen rather than the membership (VIP) page. The paywall should instead take them to the VIP page tagged with this feature, the same way the app's other paid features do. Otherwise logged-in non-members never see the offer from here.

Today clickShare and clickSave in ScannerCountResultActivity check UserSettings.isVip(). For a non-member they call EventTracker.openLogin(this, "scannCount") and return. Per the comment in clickShare, nothing else happens, and the more menu (rlMore) is not hidden. That sends a user who may already be logged in to login instead of the offer. Across the app the paywall is also reached through several differently named calls: track, openVip, showVipDialog, showTip and openLogin. I am consolidating these into one EventTracker.openVipPage(context, source). It returns early for members, falls back to the application context when none is given, and picks which VIP page to start. I am using that one entry point here rather than adding another special case, so every feature lands on the same page.

In both handlers I switch to openVipPage and keep the "scannCount" source and the early return, so a non-member still gets no share, no save and no menu change. The same pass also needs two other edits so this file still compiles. The anim helper is now imported from app.anim.anim. The trial counter call in initView becomes AppSettings.increaseTrialCount(). I still need to check for any other callers of the old names. A test should pin down three things. A non-member tapping share or save opens the VIP page with source "scannCount". rlMore stays visible and nothing is saved or shared. A member goes straight through to saving or sharing.